The suspend-lambda classes in the download UI, including the one that removes an item from the completed list, depend on a scattered set of home-grown coroutine types spread over several unrelated packages. These do not match the real Kotlin runtime and kotlinx.coroutines. The classes should compile and run against the standard Kotlin coroutine library, so they work with the real dispatcher and scope machinery.

Today CompletedRemoveItemTask extends a SuspendLambda and implements a SuspendFunction2. Both come from ad-hoc packages such as internal, functions, intrinsics, scope and util. It calls ResultUtils.throwOnFailure on the resumption result, then removes the item at position from the fragment's view model and returns Unit.INSTANCE. Sibling classes import the same concepts from yet other package names, such as app.coroutine.jvm, app.coroutine.internal and app.runtime, so the set is inconsistent. I want every one of them bound to the real Kotlin types: Continuation and the intrinsics CoroutineSingletons from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin. The standard library has no SuspendFunction2 interface, so the compiled shape of a two-argument suspend lambda is Function2 taking the scope and the continuation, which I write as Function2<Object, Object, Object>.

The body logic stays the same. It throws on a failed result before touching the view model, and it has no suspension point. The invoke and create overrides probably need a look so their signatures line up with Function2 and the real SuspendLambda. The same rewrite has to reach every other suspend lambda in these packages, and the old shim classes can probably be removed afterwards. A test should check two things: a failed result propagates without calling removeItem, and a success removes exactly the given position and returns Unit.